After the main screen is recreated (a rotation or any configuration change) while the task tab is open, the task hall does not come back as a clean list. Instead of showing the fresh first page once, the restored hall can show it appended after what was already loaded, including a task the user has just accepted. After recreation, the hall should show exactly one fresh first page from the server, so users see neither duplicates nor tasks they have already taken.

Today the task tests only see the MainActivity that `TestSupport.mainOnTab` hands back, so nothing in them can drive a recreation. `open()` stores that activity in `main` and looks up the TaskFragment through `fragmentHashMap.get(MainActivity.POSITION_TASK)`. To exercise recreation, I need the ActivityController. So `mainOnTab` has to return the controller, and `open()` keeps it in a new `controller` field and reads `main` from `controller.get()`. Any other caller of `mainOnTab` needs checking and adjusting in the same way.

My working guess is that the restored TaskFragment, or the hall list fragment under it, keeps old paging or list state across recreation. A fresh first-page load is then probably appended to rows that are already there, or to a page index that was carried over, instead of replacing them. The MainActivity recreation test elsewhere covers a related problem: after recreation, only one restored tab fragment is shown. The hall fix should make the first load after recreation replace the list rather than add to it, and the test should be what pins that down.

The test opens the hall and waits for 10 rows. It accepts the first row and waits for 9. Then it calls `controller.recreate()` and fetches the restored TaskFragment from the new activity's `fragmentHashMap`. It waits for that fragment's view, takes the first RecyclerView inside it, and waits for id "1011" to appear. It then asserts the exact id list "1002" through "1010" plus "1011". An exact list catches three failures at once: duplicated rows, the accepted "1001" coming back, and the fresh page landing after older rows. Waiting for "1011" instead of a row count avoids passing on a half-loaded or stale list.